The fragments cast `activity` to `Context` every time they call `NetworkUtils.isNetworkAvailable`, and HomeFragment also does so for `PrefsUtils`. These casts add noise and need an extra import in each file. Remove them. Network checks, toasts and reloads must behave exactly as before.

In `BasicVideoFragment.refreshCourse`, the handler writes `(Context) activity` when it calls `NetworkUtils.isNetworkAvailable`. That cast is the only reason the file imports `android.content.Context`. The same pattern appears in LiveListFragment, CollectVideoFragment, CoachVideoFragment, AttentionCoachFragment, My2Fragment, CollectFragment, BasicCourseFragment, CourseCenterFragment and HomeFragment. HomeFragment also has it in its `PrefsUtils.getValue` and `putValue` calls. Dropping the cast compiles only if `activity` is already typed as a `Context` subtype, probably an Activity field in the base fragments. I still need to check that in BaseLazyFragment, BaseFragment and NetStatusBarFragment.

Once the cast is gone, the `Context` import is unused in each file, so I remove it. Before removing it, I check that no other code in the file uses `Context`. Nothing should change at runtime. When the network is down, BasicVideoFragment still keeps the shown videos and only toasts. When it is up, it still calls `loadVideos`. A compile check and a quick manual refresh with and without a connection are enough to cover this.